The array-concatenation helpers in FP, both the generic object one and the int one, throw a NullPointerException when either input array is null. Their length calculation already tolerates nulls, so concatenating with a null array should act as if that array were empty rather than crash.

In the generic concat, lengthOfObjectArray already copes with null inputs when computing len. The body does not. Arrays.copyOf(one, len) dereferences one, and the two enhanced for loops iterate over one and two directly, so any null argument ends in a NullPointerException. The int version has the same fault in its loops. There, buffer is allocated with new int[len] and never touches the inputs, so only the loops need guarding.

I'll route each loop through nonNullObjectArray or nonNullIntArray, which already exist in FP, so a null is treated as an empty array. For the object case, Arrays.copyOf needs a real array to get the runtime component type. I'll seed it from one when that is non-null and from nonNullObjectArray(two) otherwise. I still need to check what nonNullObjectArray returns for null, because if both inputs are null the result's component type comes from that placeholder. Tests should cover null first, null second and both null, for both methods, and check the contents and the result length.